The splash screen no longer builds against the rest of the app. It still imports a custom image-loading callback and an in-house clock and time helper that the project has moved away from. Its splash listener override also doesn't match what the repository's listener declares. The screen should compile against the same image-loading and date/time libraries the other screens now use. Its behaviour must stay the same: the logo always appears, the sponsor appears when its image loads or a title exists, and the sponsor is shown only inside its start and end window.

SplashScreen asks the splash repository for a Splash and posts the result back through a handler. It then shows the sponsor. It loads the banner through ImageLoadHelper.loadImage with an imageloading.ImageLoadCallback whose onImageLoaded and onImageFailed toggle pdcLogoContainer and sponsorContainer. It then decides whether the sponsor is currently live. To do that it converts the epoch values to milliseconds and builds Clock objects from TimeUtils.toInstant and ZoneUtils.systemZone. Finally it checks that the current time is after the start and before the end.

The problem is that these types are leftovers. The neighbouring adapters and MainActivity are moving to RxJava and org.threeten.bp directly, and ImageLoadHelper is probably built on Picasso. So the splash screen has to speak the same libraries. The listener override onSplashLoaded should probably become onSplash, which is most likely what SplashRepository.SplashListener declares, but I still need to check that interface. I'll also confirm that ImageLoadHelper.loadImage takes com.squareup.picasso.Callback, because the other call sites pass null there.

I'll map each call to its direct library equivalent rather than writing a new local wrapper. The wrapper layer is what's going away, and a one-to-one mapping keeps the behaviour obvious. Picasso's Callback has onSuccess and onError(Exception), which match the old two methods. For time, I'll use ZonedDateTime.now() for the current moment and ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()) for the bounds. Instant.ofEpochMilli expects milliseconds, so the existing multiply-by-1000 has to stay ahead of it. I also need to confirm that startDate gets the same scaling as endDate. ZonedDateTime.isAfter and isBefore compare instants, so the choice of zone doesn't affect the result. The comparisons are strict, and I'll keep them that way so the boundaries don't move.

Tests should cover the time window at points just before the start, between the bounds, and just after the end, to confirm the seconds-to-milliseconds conversion and the strict bounds. They should also cover a failed image load both with and without a sponsor title. The logo container must become visible either way. The sponsor container must become visible only when the image loads or a title is present.